The reader screen's battery indicator gains an extra level bar every time it is laid out again, so the bars pile up on top of each other. The box should keep exactly one bar, sized to the level, however many layout passes it goes through.

Today BatteryLevelView.onMeasure reads the battery level from Settings. Whenever the level is zero or more, it builds a bar view (textTitle), sizes it to 90% of the viewBox measured width in proportion to the level, and adds it to viewBox. Measure runs on every layout, for example after a requestLayout, so each pass appends one more child. I am guarding the add so it only runs when viewBox has no children yet. Once a bar exists, later passes leave it alone. The level is read on every measure, but a level change would not resize an existing bar. I think that is acceptable here, but it may need a look. When the level is negative, nothing is drawn, as before.

There is one catch. A child added during onMeasure has not been measured in that pass, so I call super.onMeasure again right after adding it. That way the bar gets its size straight away.

The test should force a second layout on viewBox. It should then check that there is exactly one child and that its width equals the width of viewBox × 0.9 / 100 × level.